When a voice or performance name contains a letter beyond ASCII, such as "Café Piano" or "Señor Perf", saving the file and opening it again does not give back what was typed. The items stored after the name can also end up out of place. Names with such letters should save and reopen exactly as entered, with everything after them intact.

Names sit in fixed-width fields, and the writer probably turns the text into bytes with a multi-byte encoding. In that case "é" or "ñ" takes more than one byte, which pushes the rest of the name, and probably the fields after it, out of position. Reading back then garbles the name and any data that follows. I want exactly one byte per letter so the field width holds no matter what the user types. Stripping or replacing the letters would keep the layout but would lose what the user typed. That is why I prefer a single-byte encoding on both the write and read paths. I still need to check which characters that encoding covers and what happens to a letter outside it.

The test belongs with the existing round-trip tests in ExSynthFilesTest. It saves an S1Y with accented voice and performance names padded with trailing spaces. It then reopens the file as FileType.EMPTY, checks that loadView returns true, and checks two more things. The trimmed voice name must be "Café Piano". The whole performance bank must equal the saved one, which shows that nothing after the name has shifted.